Many activities decide whether a server reply succeeded by comparing its code with a bare literal 1. The meaning of that number lives only in scattered comments. We want one shared, named success value used for these checks, so the rule is readable and can change in one place.

In QYBGZXJQTActivity the upload callback's onSuccess stores the UploadInfo and checks info.getCode() == 1 before dismissing the progress dialog and handling the URL. The same literal appears in the upload callbacks of several other activities and in the detail and company loaders. Nothing explains the 1 except a Chinese comment in one file and an English comment in another. I could add a local constant or a helper in each activity, but that keeps the rule duplicated. A single Constant.SUCCEED in the common package, imported everywhere, is simpler and lets the server's success code be stated once.

Behaviour must not change, so SUCCEED has to equal 1 and stay an int, so that == keeps working against getCode(). The other branches, and the dismiss-on-both-outcomes handling noted in this file, stay as they are. I still need to look through the remaining activities for other bare 1 comparisons. A test should confirm that a reply with code 1 still takes the success path and any other code does not.